The members repository and the service interfaces around it declare their return values as g_2, an unclear type imported from l.c.g_2. The signatures do not show what callers get back, and they do not line up with how the rest of the backend layer is being typed. Every members call, and the matching group calls, should be declared as returning an RxJava Single wrapping the same Result with a BasicError. The aim is that the contracts read plainly and callers can subscribe to them with standard RxJava. Runtime behaviour should not change.

RetrofitMembersRepository implements GroupMembersService. Each override calls the matching method on MembersServiceRetrofit. It chains F to wrap the payload in Result.Success and L to turn any failure into a Result.Failure carrying a BasicError. A comment notes that every failure uses the code -1. The declared return type everywhere is g_2 from l.c.g_2, and it is not clear from the name what that type is. From the mapping style and the one-value-or-error shape of each endpoint, it behaves like a single-emission reactive source. The honest type for that is io.reactivex.Single.

The problem is only the type in the signatures. Anyone reading GroupMembersService or the Retrofit interface has to guess what g_2 means before they can subscribe to it or compose it. So I change the import to io.reactivex.Single and change every return type. That covers getNextGroupMembers, approve, decline, cancel and getMembershipRequest, getEventMembers, getGroup, getGroupMembers, getNextGroupMembershipPage, getPostLikedMembers, joinGroup and leaveGroup. I leave the bodies alone. I am not switching F and L to map and onErrorReturn in this pass. That would mix a type rename with a behaviour rewrite. I still need to confirm that F and L resolve on Single, probably through extensions elsewhere in the project, or the file will not compile.

This cannot be done in one file. Overrides must match their interface, so GroupMembersService has to change its signatures in step. MembersServiceRetrofit has to return Single from each endpoint so that the repository's chained result type lines up. That includes the Response<Any> endpoints: leave, approve, decline and cancel. The same pattern runs through RetrofitGroupsService and GroupService, so those move together to keep the backend consistent. The GroupService doc comment still says each call "returns a g_2". It probably wants rewording to match. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered, or Single return types will fail at runtime when the service is created. Any other file that imports l.c.g_2 for these services has to move as well.

The edge-case behaviour stays exactly as it is, and I want to keep it that way rather than quietly change it. A null key in getMembershipRequest, cancelMembershipRequest, leaveGroup and joinGroup is still forwarded unchecked. The Retrofit comment says a null path key throws before any request is sent, so with Single that should arrive as an error and go through the L branch. Approve and decline discard their Response<Any> and report Success(true). Leave and cancel wrap the raw Response as Any. The shared -1 error code is untouched too, since fixing it is a separate concern.

I considered a typealias from g_2 to Single, which would keep every signature as it is. It would not solve anything, though. The point is that the declared type should say what it is, and an alias keeps the unclear name in every contract. Replacing the type outright is a small mechanical edit, and the compiler will flag any caller still expecting the old name.

Tests should pin down that each repository method returns a Single. They should check that a successful stub emits Result.Success with the DTO, and that approve and decline emit Success(true) whatever the response body is. A failing stub should emit Result.Failure with a BasicError rather than erroring the stream. A mocked MembersServiceRetrofit returning Single.just and Single.error makes each path easy to observe with a test observer.